TitledLambda, the restart lambda for the Titled composable, still implements the project's own function interfaces and unit type from the functions and core packages. The Titled composable and the sibling restart lambdas are moving to the standard Kotlin function types and kotlin.Unit. TitledLambda needs to match, so it can be passed where a Kotlin Function2 is expected and can accept Kotlin Function3 content.

Right now TitledLambda implements functions.Function2Lambda, holds its content as a Function3Lambda, and returns core.Unit.INSTANCE from its invoke. It captures every Titled argument so the call can be replayed through TitledComposables.Titled with updated changed flags. Titled now takes a kotlin.jvm.functions.Function3 for content and passes a new TitledLambda to RestartScope.updateScope. That means the field, the constructor parameter and the local in invoke must all use Function3, or the call and the construction will not type-check. The neighbouring ActionButtonLambda and IndicatorBoxLambda are being moved the same way, so I follow their pattern. I switch the import to kotlin.Unit and implement kotlin.jvm.functions.Function2 instead of keeping an adapter between the two families. An adapter would only add wrapping at each recomposition.

The body of invoke keeps its logic. It still reads the fields, updates the changed flags through ComposerUtils, calls Titled and returns Unit.INSTANCE. Callers that still build Function3Lambda content will break, so the other Titled call sites probably need a look. A test should recompose Titled through the restart scope and check that the captured content runs again with the same title, visibility and colors.